After the editing screen's views are detached and attached again, picking a color in the edit tools no longer has any effect, because the picker drops its listener on detach. Color choices should keep working after reattachment. The fade-out animation's listener should also receive every callback.

The base edit tools view wires itself to mColorPicker as its color gradient listener, probably once during setup. ColorPickerView sets its listener to null in onDetachedFromWindow. So once the view is detached and reattached, for example when the screen is rebuilt or moved, picks in the picker reach nothing. Setting the listener again in onAttachedToWindow is the simplest fix that matches the picker's own lifecycle. The alternative is to stop the picker clearing its listener, but that clearing probably exists to avoid holding onto a gone screen. BrushesView, FiltersPickerView and ColorPickerView's inner gradient need the same fix.

Separately, the fade AnimatorSet is started before addListener is called, so the listener can miss onAnimationStart. I drop that early start(). Whatever starts the set afterward must do so with the listener already attached, and that still needs a look. A test should detach and reattach the view, pick a color, and check that the choice reaches the drawing side.